The members injector for RemotePlayBackViewModel is typed against the unclear names v4.g_2 and e5.c_2. Sibling injectors and factories refer to dagger.MembersInjector and javax.inject.Provider. Because of this, the class does not line up with the rest of the dependency-injection code, and probably does not compile against it. It should implement Dagger's members-injector contract and take standard javax.inject providers, so the remote playback view model gets its fish-eye view model and snapshot helper like everything else.

RemotePlayBackViewModelMembersInjector currently implements v4.g_2<RemotePlayBackViewModel>. Its fields, constructor and static create all use e5.c_2<FishEyeViewModel> and e5.c_2<SnapShotUtil>. I can't tell from this file what those short names resolve to. Its consumers already expect the standard types, though. RemotePlayBackViewModelFactory calls its static injectMFishEyeViewModel and injectMSnapShotUtil helpers and is being moved to javax.inject.Provider. The view model's @Bound annotations become @Inject, and the other injectors in the project import dagger.MembersInjector and javax.inject.Provider. This one class being out of step is the whole problem.

The fix is to use the fully qualified dagger.MembersInjector and javax.inject.Provider in the implements clause, the two final fields, the constructor parameters and the create signature. The fully qualified form matches the sibling RemotePlayBackFragmentMembersInjector, so nothing has to be added to the import block. The constructor body and the create body stay as they are. I'll leave the rest of the file alone and not rewrite it wholesale. I still need to check that the injectMembers override and the static inject helpers below the changed lines line up with the dagger.MembersInjector interface. Any leftover imports of v4 or e5 would also need a look.

Nothing changes in behaviour, so the key check is that the module compiles. A simple test should build a RemotePlayBackViewModel through RemotePlayBackViewModelFactory.provideInstance with stub providers. It should then assert that mFishEyeViewModel and mSnapShotUtil hold the provided instances.